The Statsig experiment flags for the benefit reward icon and the challenge banner are plain getter functions named with a "get…FromExperiment" prefix. Kotlin callers should read them as read-only properties instead. Each read should still query Statsig and default to false when the experiment or key is missing, so current behaviour holds.

Right now getBenefitMustShowRewardIconFromExperiment and getBannerMustShowFromExperiment are top-level functions. Each one calls Statsig.getExperiment and then getBoolean with a default of false. The first uses EXPERIMENT_NAME with KEY_BENEFIT_MUST_SHOW_REWARD_ICON. The second uses EXPERIMENT_CREATE_CHALLENGE_NEW_ENTRY_POINT with KEY_BANNER_CHALLENGES_MUST_SHOW_BANNER. They take no arguments and only report a flag, so a top-level val is more idiomatic. I'm naming them benefitMustShowRewardIconFromExperiment and bannerMustShowFromExperiment.

The val needs a custom get() and not an initializer. An initializer would read Statsig once at class load and could capture the value before the SDK is initialised or before the user's group is known. With a getter, every read still hits Statsig, the same as the old function calls. For Java callers, the generated getter keeps the original get… names. Kotlin call sites that invoke the old functions need to switch to property access, and I still need to find them all. A test should check both flags return false when the experiment or key is absent, and follow the experiment's value when it is set.